Submitting a bank-in slip whose remarks, amount or bank name contain characters such as "&", "#", "," or spaces sends them into the request URL unescaped. The server then stores a truncated or garbled value. Submitted values should arrive exactly as typed.

BankinslipNew builds the SubmitBankInSlip URL by appending Remarks, Amount and Bankinfo straight into the query string. A remark like "November & December fees, unit #3" breaks the URL: the "&" starts what looks like a new parameter, and the "#" begins a fragment that is never sent. The remarks that reach the server are cut short, and with the fragment cut, the Amount and Bankinfo that follow are probably lost too. The fix is to run those user-entered values through Uri.encode before appending them. I am not rewriting the whole builder to use a different URL API, because the surrounding ApiUrlBuilder call pattern stays as it is. Bankinfo is passed as a separate argument to setUrl, so I encode it there too. The connection parameters and Lotno/Deptcode are left alone for now; they probably deserve a look later.

In the screen test, the fill helper currently uses a plain remark. I am changing it to "November & December fees, unit #3" and asserting that the stored slip's remarks field matches that text exactly. The existing checks on bankinfo, amount and files should still pass.